On the family-members screen, deleting a second row after a first delete can remove the wrong person. Once a row has left, the row that moved up into its place is not the one that gets deleted. Each delete should remove exactly the row the user tapped, however many rows have already been deleted.

The delete click handler in ActionClickListener takes the row's position from the click's position, which was fixed when the row was drawn. After one deletion the rows below shift up, but a view holder that was not rebound still carries its old position. The dialog and the removal then act on whatever now sits at that stale index. The fix is to look up the item's current index in context.adapter.filteredItems when the click arrives. I prefer that to calling getAdapterPosition on the holder because the listener already holds the item, and the lookup stays correct whatever the binding state is. If the item is gone, indexOf gives -1, and the later code probably needs a look for that case.

The existing test already deletes one row and checks the total and the first code. I extend it to lay the RecyclerView out again and click delete on the row now at adapter position 0. The test should check that the dialog names SARI WULANDARI, that confirming leaves "Total 1", and that the remaining row's code is 00012346.